The helpers this screen and several others lean on are sorted badly. Cursor and click helpers sit in a resource utility class. The loading/SDK start and shutdown calls sit in a loading helper. Elsewhere, login checks and password toggles live in a price formatter, and null defaults live in a style parser. Anyone reading the publish-post screen or its neighbours can't tell where a helper belongs or find it by name. Each call site should use a helper whose name matches what it does, and every screen should behave exactly as it does today.

Right now the publish-post activity calls `ResourceUtils.moveCursorToEnd` after prefilling the content in edit mode, and `ResourceUtils.disableClickBriefly` in `openPicker`. Every loading-related call goes through `LoadingHelper`. `getSdk(this)` opens the loading in `openPicker`. `shutdown()` closes it in these places:
- the two early returns of `submit2` (the text-only case and the under-ten-characters case)
- `onDestroy`
- `showSportsRouteTopic`, `showClubTopic`, `showPublishSuccess` and `showPublishing`

None of this is broken. The trouble is naming. A view helper in a "resource" class and an SDK entry point in a "loading" class make call sites misleading. The neighbouring screens have the same issue: `PriceFormatter.requireLogin`, `PriceFormatter.togglePasswordVisibility`, `FeatureStyleParser.orEmpty`/`orZero`, and `Navigator.openUrl`.

My plan is to regroup by purpose. View-level helpers go into a `ViewUtils`. The SDK/loading lifecycle goes behind an `SdkFacade`. Null defaults go into `DefaultValues`. Login and password helpers join `CommonUtils`. Navigation goes into `AppNavigator`. Each caller then points straight at the new home.

I could leave thin forwarding methods on the old classes, which would be less churn. I'd rather not, because the old names would keep attracting new callers and the confusion would never leave. Since every call is a static call with the same arguments, switching the call sites directly is mechanical and easy to review. While I'm in `CommonUtils`, `setRefreshOffset` becomes `setRefreshTopOffset` so the name says which offset it sets. The address fragment's call changes with it.

In this activity, the thing I must not disturb is the pairing of the loading open and close. `openPicker` opens the loading before `photoSelector.checkImages(this::submit2, true)`. The comment there relies on `submit2`'s early returns and the presenter callbacks to close it. Every `shutdown` site has to stay in exactly the same spot, including the one in `onDestroy` that runs before `photoSelector.release()`.

The edit-mode prefill also stays as it is. It only runs when `isEdit` is set and the topic is non-null, and the cursor move stays right after `setText`. With the old imports gone, any call I miss will fail to compile, which is the check I want. I still need to grep the rest of the project for leftover references to the old helper names before deciding whether those classes can go.

Other files have to follow. The password screen switches to `ViewUtils.isSearchAction`, `CommonUtils.togglePasswordVisibility` and `DefaultValues.orEmpty`. I'll keep its existing field pairings exactly as they are, since this isn't the place to change behaviour. The match info screen switches to `CommonUtils.requireLogin`, `AppNavigator` and `DefaultValues.orZero`. The address fragment uses `ViewUtils.getDimenPixelSize`.

For tests, the most valuable one pins down the loading lifecycle on the publish screen. Opening the picker should start the loading. Each of these should close it:
- a text-only submission that is refused
- content shorter than ten characters
- each of the four presenter callbacks
- destroying the activity

A second check should cover edit mode with a topic: the content is filled and the cursor sits at the end of it. Beyond that, a clean build with no references left to the retired helper names confirms the move is complete.